The launcher activity starts each bundled ad SDK with the ids from the app's settings and logs what the SDK reports, but the obvanex video ad SDK is never started. Because of that, its video ads are never preloaded, nothing it reports shows up in the log, and there is no way to play one of its ads from the screen. The launcher should start this SDK with the media id and server URL from the app's settings. It should log every callback the SDK sends, and it should offer a way to show a video for each configured zone.

Right now onCreate looks up the full-screen button container and the inline ad area, logs "started", and stops. Nothing touches the obvanex SDK, so its listener callbacks never reach our log and none of its zones can be triggered. The SDK exposes a static MaioAds entry point. It takes a server URL, a media id and a MaioAdsListener. I'll read the URL and media id from string resources and the zone ids from a string array, the same way the other SDKs are probably configured, so none of them are hard-coded in the activity.

I'll put this in its own method and call it at the end of onCreate, after the views are bound. That ordering matters because addButton probably puts buttons into fullScreenButtons, though I still need to check that. I'll set the server URL before init, so init already knows which server to use. The listener implements every callback: onInitialized, onChangedCanShow, onOpenAd, onStartedAd, onFinishedAd, onClosedAd, onClickedAd and onFailed. Each one forwards its arguments to log with an "obvanex" prefix. onFinishedAd also logs playtime, skipped and duration, so a tester can see exactly what the SDK reported.

For showing ads, I'll create one button per zone id instead of a single button with a zone picker, because that matches the existing pattern of one button per full-screen ad. The click handler checks MaioAds.canShow(zoneId) before calling show. That way a tap before preloading finishes does nothing rather than risking an error, and the onChangedCanShow log explains why. To test this, I'd confirm that init gets the configured media id, that there is exactly one button per entry in the zone array, and that show is only called when canShow returns true.